The home screen still leans on a set of homegrown helpers for click streams, long-click streams, background and main-thread schedulers, and reading the current navigation destination. Other screens are moving to the standard RxJava 3, RxBinding 4 and AndroidX Navigation APIs. HomeFragment should do the same, so the shared wrappers can eventually go away and the screen reads like ordinary Android code. The notification-permission rationale check is also unclear: it does not say which permission it asks about. It should check POST_NOTIFICATIONS explicitly. Behaviour should otherwise stay the same: one-second click throttling, the threading, and the home-only navigation guards.

HomeFragment wires its buttons through `new ClickObservable(view)` and the long press on `itemBinding.switchContainer` through `LazyFactory.longClicks`. Each stream goes through `throttleFirst(1000L, TimeUnit.MILLISECONDS)` and into `viewDisposables`. The error stream and the two DAO queries, `totalForDay` and `activityForDay`, are scheduled with `WorkerSchedulers.io` and `MainThreadSchedulers.mainThread()`. The two guards that only navigate when the current destination is `R.id.HomeFragment` read `currentDestination()` and a public `id` field on a `ScreenDestination`. Sibling screens such as RoutineProgramFragment, SelteTixFragment and the `n_2` runnable are being switched to `RxView`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `NavController` at the same time. Left alone, this file would be the odd one out and would keep the old helpers alive.

The swaps are mostly one-to-one. `RxView.clicks` and `RxView.longClicks` replace the custom observables. The throttle window, the consumer indices and the lambdas stay exactly as they are, so the debounce and dispatch behaviour should not move. `Schedulers.io()` and `AndroidSchedulers.mainThread()` take the place of the scheduler holders. The comment says ReloadLambda touches views, so the error stream must keep observing on the main thread. I keep the same `subscribeOn`/`observeOn` pairing, and on the DAO chains the `.e(...)`/`.c(...)` pairing. On the navigation side, `AlarmSaveCallback.findNavController(...)` is expected to hand back a real AndroidX controller now. So I read `getCurrentDestination()` and compare `getId()` against `R.id.HomeFragment`, and keep the null check on the destination so a controller with no destination still skips navigation. `AlarmSaveCallback` still needs a look to confirm its return type matches.

I could keep the old classes and just make them thin delegates. That would leave two ways to do the same thing, and the point is to remove the wrappers. Calling the libraries directly is simpler and matches the other files. The `views.LazyFactory` import goes away once the long-click stream no longer uses it.

The rationale check currently reads `u != null ? u.t() : false`. It works through a host field, and the permission it asks about is unclear. I replace it with the fragment's own `shouldShowRequestPermissionRationale(Manifest.permission.POST_NOTIFICATIONS)`, so the permission is named at the call site. The comment promises that a null host counts as no rationale. The framework fragment method probably returns false when there is no host, but I should confirm that before relying on it. I also need to check that `Manifest` is imported and that this path only runs on API levels where POST_NOTIFICATIONS exists.

Elsewhere, the Gradle setup needs the RxBinding 4, RxAndroid 3 and Navigation dependencies. If all the old helper classes lose their last callers, they can be deleted, but I would verify with a project-wide search first. The Rx types now come from rxjava3, so the consumers passed to `subscribe`, such as `LambdaDispatchConsumer`, `ForwardingConsumer`, `IndexedObserver`, `IndexedConsumer` and `FunctionWrapper`, probably need to implement the rxjava3 interfaces for these calls to compile. That needs checking.

Tests should cover five things. Two taps on a button within a second fire its action once. A long press on the switch container triggers the delete path while a short tap triggers edit. The reload callback runs on the main thread. Navigation to the process timer happens only when the current destination is HomeFragment, and does nothing when the destination is null. For the permission branch, a test should confirm the custom dialog appears when the rationale check returns true and the system prompt launches otherwise.